From the dashboard it is not possible to navigate to the terms, about and watch history screens. The tab destinations can be reached, but these three cannot. They need to be reachable from the dashboard just as the tabs are, so users can open these pages from there.

DashboardDestinations has a companion object that exposes the tab directions as properties, such as thirdTab and fourthTab. Each one wraps an id from IdIds in an ActionOnlyNavDirections. Nothing in it leads to terms, about or watch history, so a dashboard caller has no direction to pass to navigate. I'm adding three functions to the companion, one for each screen, each returning an ActionOnlyNavDirections. None of these screens needs an argument, so action-only directions are enough, and I keep the same style the tabs use.

The action ids termsAction, aboutAction and watchHistoryAction come from app.res.R rather than IdIds, so I need the R import. I should check that those actions are really declared in the navigation graph that the dashboard's NavController uses. If they aren't, navigate will fail at runtime. I also need to wire the dashboard UI to call these functions. A test should confirm that each function returns directions carrying the expected action id, with no arguments.